The message-window settings screen crashes and misrenders the preview. If the floating preview failed to attach, or was already taken down, tapping a setting button (text size, fields, SMS settings, colours) tries to remove a view that is not attached, and the activity crashes. After the colour picker closes, a second preview can stack on one already showing. The sample time text turns fully transparent for text colours with a strong red channel. The sample number jumps in size as soon as the font is stepped up or down. The screen should stay stable and the preview should look right.

Right now every settings handler (field, smssetting, the text-size and text1/text2 handlers, bgcolor, logobord, and the BtnWin/BtnBorder branches of onClick) calls removeView(layout) unconditionally. The comment in field already admits it: removeView throws if the preview is not attached, and nothing catches it. ShowWin assigns windowM before addView, and if addView throws, the empty catch leaves windowM non-null with nothing on screen. So windowM cannot currently be trusted as a marker for "a preview is attached", and that is the root of the crashes.

I want windowM to mean exactly that. In ShowWin's catch I clear windowM, so a failed add leaves it null. Then each handler checks windowM != null before calling removeView. field already sets windowM to null afterwards so onDismiss does not remove twice, and that fits the same meaning. I prefer this to wrapping each removeView in a try/catch. A try/catch would hide the state mismatch, and onDismiss and onPause would still act on a stale flag. The handlers that null layout afterwards keep doing so. Those that call ShowWin straight away rely on it to set windowM again on success. Handlers such as smssetting that remove the view but leave windowM set are still a concern, because a later removal could fire on a detached view. I should check whether ShowWin always runs after them. It probably does.

The colour picker flow has its own problem. The caller removes the preview before opening AmbilWarnaDialog, but the picker may cover the activity, and onStart probably shows a preview again while it is open. On both cancel and OK, ShowWin then adds a second overlay on top of that one. Before reloading preferences and calling ShowWin, I remove any preview that is currently attached, guarded by windowM != null && layout != null, since the caller nulled layout. On OK, savePreferences still has to run before loadPreferences so the picked colour is not overwritten.

The time colour is computed as textcolor + 0x550000. Any red byte above 0xAA carries into the alpha byte. For example, 0xFFCC0000 wraps to 0x00210000, which is invisible. I want to raise red by 0x55, capped at 255, and keep alpha, green and blue. Color.argb with Color.red/alpha/green/blue and Math.min does that and needs the android.graphics.Color import. The same expression goes into both the ShowBasa preview and the second preview, and matches what the service and the position-test screens use. It is worth keeping consistent, so the settings preview looks like the real window.

In the font step-down and step-up handlers, atxnumer is scaled by 1.2 while operview uses 0.9. The preview probably sizes the number at factor 1 when it is first built. Stepping would then make the number jump, so I use 1 in both handlers. I still need to confirm that ShowWin uses factor 1 for atxnumer.

I also keep the created AlertDialog in the alertd field instead of returning it anonymously, probably so other code can dismiss it later. Tests should pin down several cases. Each settings button must not throw when ShowWin's addView failed. Cancelling or confirming the picker must leave exactly one preview. A text colour of 0xFFCC0000 must give a time colour of 0xFFFF0000, and 0xFF000000 must give 0xFF550000. The number text size must equal intfontsize after each font step.